This is a small cleanup in the Delicious client. The request code builds an HttpPost but keeps it in a variable named as if it were a GET, which misleads anyone reading the request logic. The title-sanitising helper replaces "ß" with "ss" twice in a row, and the second call is dead code. Both should be tidied so the code reads as what it does, without changing how requests are sent or how titles come out.

In the request method, the object passed to `client.execute` is an `HttpPost`. The comment says a POST is sent with all parameters in the query string, but the variable is called `httpget`. I'll rename it to `httpPost` in all three places: the declaration, the `addHeader` call that sets the form-urlencoded content type, and the `execute` call. That is a pure rename, so the URL, the header value and the 401 handling after it stay exactly the same. It's a local variable, so nothing outside the method can depend on its name.

In the title fixer, the chain of `replace` calls spells out umlauts before `Normalizer.normalize` with NFD and the non-ASCII strip. It ends with `.replace("ß", "ss")` twice. After the first call no "ß" is left, so the second can never match. Dropping it leaves the output unchanged: "Müller café" still becomes "Mueller cafe", and a title that is empty after filtering still falls back to the URL. I'm keeping the rest of the chain as it is, because the order of replacements before NFD is what preserves the umlaut spellings. A test could pin a title containing "ß" together with umlauts and accents to its expected ASCII form, plus an all-CJK title that falls back to the URL.